Chat messages sometimes lose the server-assigned id, or show stale state, after being sent. An update that arrives right after a message is stored can run before that message's own save finishes. The save then writes back its local id and undoes the update. A message's updates must always land after its save.

Today, saves in StatusModule go through `saves`, a scheduler backed by a single-thread executor, so saves post in arrival order. But `updateMessage` and `updateMessageTime` subscribe on `Schedulers.io()`. That means an update (for example `updateTimeAsync` with the server id) can run concurrently with, or before, the insert for the same message. The insert writes the id it stored back into the ChatMessage object. If the server's update has already set the id in the meantime, the insert overwrites it. The cause is ordering across two schedulers.

The simplest fix is to put the update calls on the same `saves` scheduler. Any update queued after a save then runs after it, with no extra locking or per-message bookkeeping. The cost is that updates now serialize with all saves, which is probably fine for chat volume. I also expand the comment on `saves` to say why updates share it. I should check that no other update path still uses `Schedulers.io()`. A test should issue a save followed immediately by a time or id update and assert that the final message keeps the server id.